The profile screen's informational links, for the company site, privacy policy, terms of service, FAQ, delivery, pick-up, personal shopper and help pages, currently hand the user off to an external destination. That drops them out of the app for what is just reading content. These pages should open inside the app, so users stay in context and can come straight back to their profile. The behaviour should be the same for every link, including the fallback help page.

Right now ProfileClickListener switches on an action value. For each content case (1, 2, 3, 5, 6, 7, 8 and the default branch) it resolves a URL string resource from the fragment and passes it to fragment.openUrl. The terms-of-service case first picks between two URL resources, and the default branch deliberately falls back to the help URL so that an unknown value still does something. openUrl probably launches an outside handler such as a browser intent, and that is why users leave the app. The fix is to route all of these through an in-app web view on the fragment, openWebView, instead. I'm keeping the URL resolution and the switch structure as they are. That means the terms-of-service selection and the default fallback keep working, and only the destination changes. Cases 4 and the others that don't open URLs stay untouched.

The fragment needs the openWebView method, plus whatever screen or navigation target hosts the web view. That lives in other files. I still need to check whether openUrl has any remaining callers, and either keep it or drop it. A test should pin down that each content case, including the default branch for an out-of-range value, calls openWebView with the expected URL resource. It should also check that openUrl is no longer invoked for these cases.